A judge (true/false) question imported with its own option labels, such as options ["对","错"] with answer "对", keeps those options. Picking the "对" option when answering must be graded correct, or such questions are unanswerable in practice.

Importing normalizes judge answers: "B" becomes "错误", and an unrecognized value like "maybe" passes through unchanged. Custom options are kept as given, and the existing test only checks that ["对","错"] survives. My guess is that the answer "对" is rewritten into a canonical form while the stored options keep the question's own labels. When the user picks "对", QuestionParser.isAnswerCorrect then compares that label against a different string and marks it wrong. I still need to confirm this in the parser.

I would rather align the stored answer and the options in one place than scatter synonym handling through the UI. The normalization for judge questions without options, such as "B" becoming "错误", and for values it leaves alone, such as "maybe", must stay as it is, and the existing assertions for both keep that fixed. The test should check two things together: that the options string is still ["对","错"], and that isAnswerCorrect(listOf("对"), question) returns true. That way a fix cannot pass by dropping the custom labels.